The SDK routes its logging through a class called Logger2 in the network util package. This awkward, version-suffixed name is used across controllers, overlays and requests. Callers should use a single logger named Logger, with every existing logging call behaving exactly as it does now.

Across the SDK, the overlay controller, state handler, event tracker, ad request, content controller, surface controller and inner container all import Logger2 and call logErrorIf, logError or logErrorCaller on it. In the overlay touch handler, for example, ACTION_DOWN and ACTION_UP each log with the flag set to true before showing the views or scheduling the hide. I want the class named Logger instead. I'm not adding a forwarding alias that keeps Logger2 around, because that would leave two names for one thing.

This is a pure rename. Every import and call site switches to Logger with the same method names and arguments. The true and false flags stay exactly as they are, so which messages actually get emitted doesn't change. The class itself must be renamed in the util package. I also still need to check the other callers I haven't touched yet, since any leftover Logger2 reference will break the build. A clean compile plus the existing tests should confirm it, and I can also check that touch events still show and hide the overlay as before.